The login startup code calls rx.Completable factories by single-letter names, Completable.c() and Completable.d(...). A reader cannot tell what they do. These calls should use the readable factory names for completing immediately and for concatenating, so the startup flow is clear and consistent with the rest of the codebase.

In LoginViewModel, when startedWithInternet is true, the code returns Completable.c(), an already completed result. Otherwise it maps taskSequences to completables and combines them with Completable.d(...). The comment there says the config task runs before the dictionary load. Going by that comment, and by SequenceBuilder's concatenation comment (which also uses d), c is complete() and d is concat(). Other files are being moved to the same names: merge, fromObservable, defer, error and create. So I'm replacing c with complete() and d with concat(). That keeps the order the comment describes, with each sequence finishing before the next starts. I'm not switching to merge, because that would run the sequences in parallel.

Behaviour must stay the same: the same immediate completion, and the same ordering of tasks after networkReady. I'm leaving the remaining short names as they are for now, namely f_2, h_2 and e. Those still need a look. A test should check that startup completes at once when there is a connection, and that sequences subscribe in order only after the network check completes.